The helper that masks sensitive values in log lines (activation codes, init codes, group and channel names) currently sits in its own platform privacy class. Meanwhile, a separate debug logger with a confusingly similar role is still used by a few view models and observers. We want one clear home for debug-logging concerns: sensitive-value masking should live with the platform's debug logging, and the older debug logger should no longer be used. Every call site should keep masking exactly what it masks today, so that log output does not change.

In this activity, every log line that includes a code goes through `Privacy.beSensitive`. This covers the activation code and current code in the reactivation-allowed check, the acode and icode in `checkForReactivation`, the code logged after `isSessionStopped`, and the code in `doReactivation`. The same helper masks group names in the message compose fragment and channel display names in `ChannelListUseCase`. Separately, `DpadPttActivityViewModel` and `UiChannelSelectorObserver` log through `debug.DebugLog.i`, while most other code already uses `Debugger`.

Masking belongs with debug logging. I want it to live in the platform package under `DebugLog`, so callers write `DebugLog.beSensitive`. That would clash in name with the old `debug.DebugLog` logger. So I am retiring that logger's remaining uses instead of keeping two classes called `DebugLog` that do different things. I considered keeping `Privacy` as a thin forwarding alias, but that just adds a third name for one concern. Renaming the import and the call sites keeps everything explicit.

The call sites only swap the class name; arguments stay as they are. Some of them mask a composed string such as `" name=" + channel.displayName()`, and others mask a bare value. The new `beSensitive` must therefore accept the same argument types and return the same masked form, or these log lines will silently change. I also need to check the nullability of values like `activationViewModel.activationCode` and `initViewModel.currInitCode` against the new signature. Unmasked pieces, such as the names printed in `transitionTxState`'s long line, stay unmasked as before; this is not the place to change that. In the Java files, the `debug.DebugLog` imports go away and the calls become `Debugger.i` with the same tags and messages. I still need to confirm that `Debugger` resolves in those two files. I also need to search for any other user of `Privacy` or `debug.DebugLog`, because they are probably meant to disappear afterwards.

A test should pin down that `DebugLog.beSensitive` produces the same output the privacy helper did for representative inputs, in both its masking and non-masking configurations, if there are two. A clean build of all touched modules covers the import changes, since any missed reference fails to compile. A quick check that the DPAVM and CHLSO log tags still appear covers the logger swap.